The login screens pass a bare `-2` as the size argument when they attach the test-build watermark to a text view. Nobody reading that can tell what it means. The call should say its intent by name, so the code reads clearly and stays the same wherever the watermark is applied.

In SmsCodeFragment, when `AppConfig.getEnvConfig().isTest()` holds, the fragment looks up `IdRes.version_info` and calls `DrawableUtils.setTextViewDrawable(DrawableIds.watermark, versionInfo, 8, -2, 0)`. The `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so it is probably a wrap-content size for the drawable. That is only an inference, because I have not checked how `setTextViewDrawable` treats that argument. Either way, a raw literal hides what the call means. I will pass the platform constant by name instead, which keeps the value the same while making the intent readable. That needs an import of `android.view.ViewGroup`.

SmsLoginFragment makes the same call with `-2` for its debug hint, so I will change it there too and keep the two screens consistent. At the same time I am cleaning up the redundant `Outer.this.` qualifiers in the anonymous listeners across the login classes. Because the argument value does not change, watermark behaviour stays identical. A test, if one is worth writing, would check that the watermark drawable still appears in test builds.